Some names in the MyMatches and Upcoming view-model code are misspelled or misleading, and this makes the code harder to read and maintain. In the extension that fetches pending, claimed or completed series, the list parameter carries a typo. The check that flags the empty list has a name that hints at Wi-Fi, but it only clears the no-data flag. In Upcoming_ViewModel, parameters holding a Game_Model are named as if they held a series, and an int that is passed through as a request type is called "position". The names should say what these things actually are. Behaviour must stay the same.

The extension function getMyPendingClaimCompleted takes a Ref.ObjectRef<ArrayList<Series>> called pendingClaimClist. It appends each parsed series to that list. It then uses the list to append to or rebuild the adapter, to decide whether an unclaimed result with more than 0 and fewer than 5 items should call getMyupcoming, and to record trackSize. The doc comment repeats the same typo. After the call it invokes checkVisiblity_noWIFYAe on the view model. That method only sets noData to false when the flag is true and the list is non-empty, so nothing in it relates to Wi-Fi. Both names mislead the reader, and nothing is broken in logic. That is why I am treating this strictly as a rename and not reworking the flow.

I am renaming the parameter to pendingClaimList everywhere in the function body and in the KDoc. I am also renaming the view-model method to checkNoDataVisibility. I could have folded the method into the noData update logic next to it. That would change its contract, though, and it would also touch every caller, so I am keeping the method and changing only its name. The parameter is named, so I still need to look for callers that pass pendingClaimClist = … by name, because those would break. Positional callers are fine. I also have to grep for every other use of checkVisiblity_noWIFYAe, and of Upcoming_ViewModel's renamed methods, in layouts or data-binding expressions. Binding XML that calls the method by name would fail at compile time if I miss it.

In Upcoming_ViewModel, onClickGameitem and updateGameAdapterPosition take a Game_Model called series_Model, so I am renaming that parameter to game_Model. In onClickSeriesList and onClickTeam, the last int is called position, but it is only forwarded to getSelectedSeries as the argument after the team id. Meanwhile series.position is passed separately. Calling the int "position" puts two different things under one name, so I am calling it type. retrySelectedSeriesApi has the same problem: its int named seriesDate is probably a position, and its pos is the type. I am renaming those to position and type so they match getSelectedSeries. I should check that the argument order at its call sites really lines up with those meanings, and not assume it does.

Because none of this changes runtime behaviour, the existing flows are the regression target. A test should still confirm two things. First, an unclaimed response with 1 to 4 items still triggers getMyupcoming, and 5 items does not. Second, noData is cleared only when the flag is true and the list is non-empty. A successful compile, including data binding, confirms that every reference was renamed.